The test covering a line whose health check fails does not reliably exercise that path. After the backend is stopped, the connect helper still waits for the VPN to report running, which may never happen, or may be only a brief moment, when the node check fails. The test then waits only on the power status text, which can already read "disconnected" before the check has run. The test should simulate a health-check server that accepts connections but never answers. It should confirm that the check actually failed and that the core stopped before it asserts the notification and the snackbar action.

Today the test calls backend.stop() and then Home.connect(main). That helper, through startService, blocks until PelbeliaApplication.vpnRunningState becomes true. On a failing node that state is probably never reached, or only briefly, so the wait either times out or passes by chance. The only check after that is that powerStatus reads disconnected. Before the check runs the screen most likely shows that text already, so the wait can pass instantly. The notification lookup for id 2001 then races the health check. Stopping the backend also leaves port 18080 refusing connections. That is not the same as the scenario the comment describes, a server that stops answering.

I'll bind a ServerSocket on the loopback address at 18080 and run a daemon thread that accepts and immediately closes every connection until the socket is closed. I wrap each accept in runCatching so the loop ends quietly once close() interrupts it. This seems closer to a live server that gives no valid reply than to a dead port. It would probably be harder to teach the backend stub a "silent" mode, because backend.stop() already frees the port and the test rebuilds the stub at the end. For the connect step, Home.connect and startService each get a connected parameter that defaults to true. When it is false, they skip the running-state wait, and other tests stay unchanged.

The test should first wait for the NODE_CHECK_FAILED_STATUS flag in MmkvDataManager.settingsStorage. Then it should wait until PelbeliaServiceManager.v2rayPoint is no longer running and the status reads disconnected, and only then assert the notification text and its single change-line action. I close the socket at the end of the test, before Home.backend() rebinds the port. I keep it in a field that @After also closes, so a failed assertion does not leave 18080 taken for later tests.